IndexMapEncoder's constructor takes its palette table as a BlockCore from the internal codec pixel package, while PaletteDecoder and related code are moving to TextLayout2. The encoder should accept the same table type as the decoder so callers can hand one palette object to both.

Right now IndexMapEncoder imports BlockCore from imaging.internal.core.codec.pixel and takes a BlockCore table next to a PixelConverter drawing surface. The constructor wraps the table once in a PaletteWrapper and reuses it on every call to toBytes. PaletteDecoder is switching its palette field and constructor parameter to TextLayout2, which it reads through getLineWidth for the ARGB values. If the encoder keeps BlockCore, the two sides expect different table types, and any caller that builds both from one palette ends up holding mismatched objects.

The simplest fix is to change the import and the constructor parameter type to TextLayout2. I'd rather do that than add an overload or an adapter from BlockCore, because that would keep the internal type in the public signature. The body stays as it is. I still need to check that PaletteWrapper accepts a TextLayout2, and find every caller of this constructor. A test should encode a few indices through a TextLayout2 table and confirm the bytes decode back unchanged through PaletteDecoder.